The generated binding classes' inflate factories use explicit casts that should not be needed. Some call DataBindingUtil.inflate with ViewDataBinding as the type argument and then downcast, and others pass the correct type argument and still cast. The noise hides intent and can raise redundant-cast warnings. Each factory should request its own binding type directly.

In ActivityAddEditDynamicBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ViewDataBinding>inflate and then cast the result to ActivityAddEditDynamicBinding. The cast only exists because the explicit type argument is the base class. DataBindingUtil.inflate is generic in its return type, so passing ActivityAddEditDynamicBinding as the type argument gives the right static type with no cast. In other bindings the type argument is already correct, and there the cast is simply redundant. Both forms reduce to one: name the concrete binding as the type argument and return the result directly.

This is the same downcast as before, just inserted by the compiler at the call site instead of written out. So runtime behaviour should not change: if the layout resolves to some other binding class, the failure still surfaces as a ClassCastException at the call site. The root, attachToRoot and bindingComponent arguments pass through unchanged. I apply this to every binding class that uses the pattern, including ActivityActivationBinding and ActivityNotesBinding, so they stay consistent. A compile check is the real test, plus one inflate call per overload to confirm the returned type.